The members injectors for our activities, starting with FilterSubcategoryActivity_MembersInjector, take their dependencies through a project-specific DependencyProvider type rather than the standard javax.inject.Provider. That mismatch means the injectors don't line up with what Dagger-style component code normally passes in, and it keeps a custom provider abstraction alive across many files. I want these injectors to accept and store the standard Provider for each injected dependency (capture utilities, data manager utilities, presenter, adapter), so the injection code is consistent with the rest of the Dagger setup and easier to maintain.

Right now FilterSubcategoryActivity_MembersInjector imports DependencyProvider from the provider package and uses it as the type of its four fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static create factory take the same four parameters typed as DependencyProvider of CaptureUtils, DataManagerUtils, FilterSubcategoryPresenter and FilterSubcategoryAdapter. Everything else in the class already speaks Dagger's vocabulary: it implements MembersInjector and carries @DaggerGenerated and @QualifierMetadata. So the odd one out is the provider type.

The fix I want is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters, keeping the generic arguments exactly as they are. One option would be to keep DependencyProvider and adapt callers to it, but that goes against the standard type the rest of the Dagger machinery expects, so replacing it is the cleaner direction. Parameter order and names stay the same, so create still forwards straight to the constructor.

This is not an isolated file. InstructorDetailActivity_MembersInjector has the same shape with three providers. Several others, including CalendarActivity, MessageListActivity, NewCategoryDetailActivity and PublicLearningActivity, use the raw, ungenerified DependencyProvider. PublicLearningActivity imports it from an inject package rather than provider. Each gets the same treatment, raw where it was raw and generic where it was generic. Whatever constructs these injectors probably passes DependencyProvider instances today, so those call sites still need a look to confirm they now hand over Provider instances. Once nothing references DependencyProvider, it may be removable, but I'll check for remaining users first.

For testing, I'd build the injector through create with simple Provider stubs and confirm that injecting a FilterSubcategoryActivity pulls each value from the matching provider. It should also be clear that compilation fails if any DependencyProvider reference survives in the injector paths.